The address dialog gets its size wrong. On newer Android versions its width comes from the window hosting the view rather than the screen, and its height is pinned to a measured value. The dialog should span most of the screen width and size its height to its content.

Right now, in the global layout listener, `onGlobalLayout` takes the height from `rootView.getMeasuredHeight()`. On JELLY_BEAN and above it takes the width from `rootView.getRootView().getWidth()`. That root view is the dialog's own decor, so the width reflects whatever the window already is, not the screen. Scaling it by 0.95 probably shrinks it further on each layout pass. The measured height freezes the dialog at one size, so content that grows or shrinks afterwards gets clipped or leaves blank space.

I'll use `getResources().getDisplayMetrics().widthPixels` as the width base, which is stable no matter how big the window is. For height I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the ViewGroup import. The pre-JELLY_BEAN branch keeps `getMeasuredWidth()`. A test should check that the dialog width comes out near 95% of the display width, that it stays there after repeated layouts, and that the height follows the content.